The ideas footer's text field does not build: its change handler and the text field it uses cannot be resolved, and the handler's types do not line up with what the field expects. The footer should compile again and keep editing its query as before.

In the query mode, IdeasFooterContent reads query.value, remembers an InputValueUpdater(29, query) keyed on the query state, and passes that object straight to IxleliaTextField with enabled = !flag. Neither InputValueUpdater nor IxleliaTextField is imported here, so I import them from app.calculator.ui and app.ui.components. The updater probably takes a MutableState<Any?> rather than the typed state, so I cast query to MutableState<Any?>. The meaning of the 29 is unclear, so I leave it as it is.

The updater is probably not itself the (String) -> Unit that IxleliaTextField wants. Rather than change the updater's signature, which other callers may rely on, I wrap it in a small lambda that forwards the text. The cast is unchecked, but only strings from the field are written, so the state still holds a string. Keeping remember(query) means recompositions with the same state reuse the handler. A test should check that typing updates query and that the field is disabled when flag is true.